Debug logging in the TV guide list screen goes through an opaque helper, w60.a_2, whose name says nothing about what it does. That makes the calls hard to read, hard to filter and inconsistent with the rest of the app, which is moving to a single standard logging library. The messages in this screen should be emitted the same standard way as everywhere else. This covers bouquet selection while detached, the current-event lookup, scroll diagnostics and showProgress. Message text, format arguments, log level and all screen behaviour should stay exactly as they are today.

TvGuideListFragment logs in four places through w60.a_2.d. The first is the bouquet spinner selection handler, which logs "Activity not attached" and returns early when x1() is null. The second is the loop that finds the currently showing event. The third is the scroll diagnostic that prints maxVisibleItem, scrollIndex, firstVisibleItem, lastVisibleItem, scrollPosition and totalEventCount before mLayoutManager.I1. The fourth is showProgress. It is unclear what w60.a_2 really is, and that alone is the problem: readers cannot tell where output goes or how it is configured.

I'm replacing each call with Timber.d and adding the timber.log.Timber import. Timber's d takes a format string plus varargs, so the existing "%s" and "%b" placeholders and their arguments carry over unchanged. I'm keeping debug level here because every call in this file already uses d. Other files in the same sweep map other w60.a_2 methods to Timber.e, Timber.v or Timber.d depending on the call. I'm not wrapping Timber in a project helper, because that would just rebuild the opaque indirection I'm removing. The early return in the detached branch, the scroll logic and the visibility toggles in showProgress stay exactly as they are.

I still need to check that a Timber tree is planted at app startup. Otherwise these messages vanish silently. I also want a project-wide search for leftover w60.a_2 references. There is no real behaviour to test. A check could confirm that showProgress(true) still hides contentGroup and shows channelProgress, and that a planted test tree receives the "showProgress() called with" message.